In the training-experience list, an entry with no certificate pictures can show another entry's certificate image once list rows are recycled. An entry with a null or empty certificate list should show no picture, so users never see a certificate that is not theirs.

Right now TrainExpItem only calls Glide when getZsList() is non-null and non-empty, and loads the first entry's ZS_PIC into cerPhotoImg. When the list is null or empty it does nothing. Because adapter items and their views are reused, cerPhotoImg keeps whatever bitmap the previous binding put there. A pending request from that earlier binding may also still be tied to the view. So an entry without certificates shows a stale image.

I fix this with an else branch that goes through Glide with a null model into the same view. Glide then cancels any request still attached to cerPhotoImg and clears it, so a late callback can't overwrite it. Calling setImageDrawable(null) directly would not cancel the request, so I don't use that. The null has to be cast to String so the call matches a single load overload. A test should bind an entry with a picture, then rebind the same item with an empty or null list, and check that the view is empty.